The order-search test in GoodsTest only pauses for an empty-result message and prints every text on screen as debugging output. It never checks that the empty state appears. It should assert that searching an unknown order shows the recommendation message "暂无订单，为你推荐" and stop dumping the screen, so a regression in the empty state fails the test.

Right now, after typing "999999" into search_edit and tapping search_quxiao_btn, the test calls waitFor for the text "你还没有相关订单". It throws away the result, then prints every text with a "FIND|" prefix. That looks like leftover debugging from working out what the screen actually says. Since the boolean is ignored, the wait can time out after 5000 and the test still goes on. It then only checks for the recommended Taobao goods, so the empty-state label itself is never verified. The wait also names a string that is probably not what this screen shows.

I'll wrap the wait in assertTrue with the text "暂无订单，为你推荐" and remove the print loop. OrdersTest is getting the same cleanup of wait-then-print pairs. The test should now fail if the empty message is missing, and it still needs to find the best seller "清风原木抽纸整箱24包家用卫生纸" and tap it.